The presenters that handle NoHttp request callbacks, this contenant-info one among them, refer to the library's callback and response types by the one-letter names c and j. Those names say nothing about what the types are. This presenter and its siblings should use the library's readable OnResponseListener and Response types, so the callback code is clear and behaves the same.

In ContenantInfoPresenterImpl, requestCallback is declared as an anonymous c<String>. Its two result methods, a(int, j<String>) and b(int, j<String>), take a j<String>. The code reads the status with response.c().n() and switches on what, for example case 206 in the failure path. A reader cannot tell from c and j that one is the response listener and the other is the response. I want the imports and declarations to name the OnResponseListener and Response types in com.yolanda.nohttp.rest. It should be a type-only rename, with no change to what the callback does.

I keep the method names a and b and the call response.c().n() as they are. They probably still have to match the library's members, and I don't rename anything the library defines. The same rename is needed in the other presenters: ContractPay, ContractDetail, LongShortRent, CleanHouseOrder, StyleSelect, RoomSelect and probably more. The loaders that accept these callbacks probably still need a look so their parameter types agree. A compile of the whole project is the main check. A test should confirm that a 206 failure still reaches the view as it does now.